The game's weibo and QQ logins do nothing on this build. The game asks canLogin("weibo") or canLogin("qq"), always gets false, and so never offers those buttons, even though the platform server has a web login page for both. Players who use the platform login screen's guest option are also never reported to the game as guests. A successful share does not send the WeChat share analytics event either. The game should be able to log in through weibo and QQ, see whether the current user is a guest, and have successful shares counted.

Today PlatformHelper answers false from both canLogin and isGuestUser, whatever the input. LoginPF always passes a UserLoginHandler to GalvolinPlatform.requestLogin, no matter which loginType it is given. The platform already ships WebLoginActivity, which is the server's web login page for third-party services. So weibo and QQ are only a matter of routing. The handler's callbacks already turn success into the {"user_id", "login_token"} code and cancel or failure into an empty code with a reason, and they can stay as they are. I will pull the handler out into a local and choose the route afterwards.

I will make canLogin return true for exactly "weibo" and "qq", and LoginPF will branch on canLogin(loginType). That keeps the answer the game sees and the path LoginPF takes from drifting apart. For the web path I register the same handler with the platform's event manager. Then I start WebLoginActivity with the service name and the controller's screen orientation, so the page matches the game's orientation. Every other type still goes through requestLogin. A second UserLoginHandler subclass just for web login would duplicate the callback code for no gain. The registered handler is not unregistered here. Whether the UserLoginHandler base unregisters itself after it fires still needs a look. If it does not, a repeated weibo login could deliver callbacks twice.

For guests, the user session needs to remember whether the active user came from the guest login. UserSessionManager gets a guest flag with isGuest and setGuest. The flag is reset in clearSession and on logout, together with the controller's login-success state, so a later account login does not inherit it. Whatever completes the guest login has to set the flag, and I still need to confirm where that happens. isGuestUser then just reads GalvolinController.getInstance().getUserSession().isGuest(). I leave the comment on guest login alone: the platform screen provides it, so the game still needs no guest login of its own.

For sharing, ShareEvent currently drops its code, so the code has to be stored and exposed through getCode. Share will register a one-shot EventHandler with a @Handle(ShareEvent.class) method. That method unregisters itself first, then calls RGSDKManager.rg_modEvent_WechatShare only when the code is 0. Codes 1 (failed) and 4 (closed before sharing) are not counted. Registering before the share screen opens matters, because a result that comes back synchronously would otherwise be missed. PFShare goes through Share, so both entry points report.

Tests should check that canLogin is true for weibo and qq and false for anything else. LoginPF("weibo") should start WebLoginActivity with the service extra and the orientation, and the page's success, cancel and failure outcomes should reach PFLoginCallBack in the expected form. isGuestUser should follow the session flag and clear on logout. A share that ends with code 0 should send UMeng's wechat shareType event once, and a closed share should send nothing. The AnalyticsTest note that calls the share event directly can be dropped, since ShareTest will now cover that event through a real share.